The paging interface that our list and detail tasks implement uses names that mean different things in different tasks. In the detail tasks, load() performs the only request and loadNextPage() does nothing. In the paged list tasks, load() restarts paging with a refresh. The success callback and the page-bound methods are also named inconsistently. We want one clear vocabulary for starting over, fetching the next page, the page bounds and success delivery, so pager code can drive every task the same way.

In this detail task, load() calls httpRequest.request(), loadNextPage() is an empty override and hasNextPage() always returns false. getStartPage() returns 0, getEndPage() returns -1, and onDataLoaded casts the result to ArrayList<JYItemModel> and hands it to ReportJYDetailActivity.showItems. The paged list tasks use load() for pageRequest.refresh(), so the same name means "fetch" here and "restart" there. The interface is being renamed across all implementers: reloadPage for restarting, loadNextPage for fetching, hasMorePages, getInitialPage, getMaxPage, and onSuccess for the callback. For this task the single fetch is the first and only page, so it moves to loadNextPage(). The empty body becomes reloadPage(). Keeping load() as an alias would preserve the ambiguity, so I am not doing that.

The return values and the request itself stay the same. The class Javadoc, which names hasNextPage(), needs to name hasMorePages(), and the comment on setExamNo, which says the key must be set before load(), needs to name loadNextPage() instead. The pager or fragment code that drives these listeners probably has to call loadNextPage() for the initial fetch now. That, and what it expects from reloadPage() on detail screens, still needs a look. A test should check that loadNextPage() issues exactly one request, that hasMorePages() is false, that the bounds are 0 and -1, and that onSuccess passes the parsed items to showItems.